HonorVideoView does not compile against the display view abstraction as it is declared. It tries to assign the surface listener and the reuse-surface flag through property syntax the type does not provide. It must build again, and the surface listener and reuse behaviour must stay the same.

HonorVideoView sets the surface listener on a newly created display, and turns off surface reuse on a display it detaches. It writes both as Kotlin property assignments: surfaceListener = … and reuseSurface = …. DisplayView, though, declares plain Java-style methods: setSurfaceListener with no matching getter, and setReuseSurface paired with isReuseSurface. Kotlin builds no synthetic property from a setter that has no getter. For a boolean whose getter is isReuseSurface, the synthetic name would be isReuseSurface, not reuseSurface. So neither assignment resolves. The fix is to call the setters directly. Renaming the Java methods to suit the Kotlin side would ripple into both subclasses.

I keep the order in detachOldView exactly as it is. Reuse is turned off before removeView, and the listener is cleared only after it, so callbacks raised during removal still arrive. The public setReuseSurface still uses a safe call, so it stays a no-op when no display exists. A test should check that the listener is registered on creation, the order of calls on detach, and the null-display case.